On a fresh install, remote config (Ezalter) is never started before the user accepts the privacy terms. On every later launch, though, it also never gets started from the application. Params such as the red packet and skip-ads configs are then not available early. Once the terms are accepted, Ezalter should come up as soon as the app process starts.

Right now the application's onCreate only sets sContext and calls BaseUtil.init, so Ezalter is not initialised at process start. The first run is meant to initialise it on the landing page once the terms are accepted. A returning user goes through TPDStartupActivity, which skips the landing page and goes to the splash ad, the main screen or login, so nothing on that path probably starts Ezalter. My fix is to check UserPrivacyManager.isHasAccepted() in TPApplication.onCreate. If the terms are accepted, I call EzalterClient.initialize with the app id, Activator.generateIdentifier(), the server and the list of diversions. I gate it on consent because initialising unconditionally would contact the server before the user agrees. The diversion list belongs in a new EzalterUtil.getTriggerDivs() so the landing page can share it.

Tests need a look. FreshInstall should reset the UserPrivacyManager singleton and re-run Application.onCreate, so each test starts as a new process. A test should pin down two cases: with the terms not yet accepted, onCreate does not initialise Ezalter; after they are accepted, a restart does.